The pager indicator code still uses opaque type names (ts2, dw3) and cryptic accessors like g(). That makes the translation and scale logic hard to read and review. These should be readable, meaningful names that match how the rest of the pager indicator code is being cleaned up, with no change in behaviour.

IndicatorLayer holds the pager state, a direction flag, a page width and a scale value. When invoked on a layer it sets translationX to state.position times the page width, negated when not ltr, and sets scale from the scale holder. The page width is typed ts2 and read with g(), and the scale is typed dw3, so a reader can't tell that one is a mutable float state and the other a plain value holder. I'll rename the field and constructor types to MutableFloatState and ValueHolder. I'll also read both floats through getFloatValue() so the arithmetic reads as intended, and leave the formula and the byte kind parameter alone.

This has to line up with the same renames in IndicatorContent and CoverHighlightDrawing, and in anything else that constructs IndicatorLayer. Those callers probably pass the same objects. Nothing should behave differently. A test should confirm that translationX still equals position × width, with the sign flipped for rtl, and that scale passes through unchanged.